The facade calls in the add-profile-address screen have names that do not match what they do. Editing an existing address goes through saveFullProfile, adding a new one goes through saveProfileDetails, and the locality search sends fetchOffers. Anyone reading the fragment or its comments is misled about which server call runs. Each call should carry a name that matches the action, so the screen's behaviour can be understood without tracing into the network layer. Behaviour itself must not change.

Right now the save path in AddProfileAddressFragment branches on latestAddress. When it is non-null, it sends saveFullProfile with the profile id, locality id, address line and the rest. When it is null, it sends saveProfileDetails, with no address id. The debounced locality search runnable sends fetchOffers(searchParams). The ApiRequestFacade doc says each method forwards its arguments unchanged to one NetworkDao or LocalDataStore method, and that the facade names often differ from the delegate names. So these names tell me nothing, and I probably have to open the facade to learn that the calls are really an address edit, an address add and a locality-suggestion lookup.

I'm renaming on the facade side so most methods take the name of the delegate they call: editAddress, addAddress and getLocalitySuggestions here. I could leave the facade alone and only fix the fragment comments, but every other caller would keep the same confusion. That fix wouldn't last. A rename in one place that matches the delegate does. The argument lists and their order stay as they are, and searchParams is still the shared map that is read when the runnable runs. That should leave behaviour identical. I also have to update the fragment's comments, which name the old methods in both the onCreateView note and the save branch.

Other callers change along with this: AddAddressFragment, FeedbackFragment, TagListFragment and probably more across the app. I need to check that no two old names fold into one new name with a clashing signature. A test should pin down that a null latest_address_vo argument leads to addAddress and a present one leads to editAddress. It should also check that the locality search sends getLocalitySuggestions with the current city_id and locality_term.